Our fragments are inconsistent in two ways. The lifecycle hooks they override carry different names from screen to screen (setupPage, bindViews, setUpListeners, bindListeners, subscribeToStates), so you cannot tell which step does what without opening each base class. And LiveData observation goes through small helper wrappers that take an unexplained numeric argument, which makes it hard to see what an observer does when it fires. I want the home screen, like the other screens, to use the same hook names and to observe LiveData in a plain, readable way, with no change in behaviour.

HomeFragment extends HiltFragment3 and overrides setupPage, which creates the adapters (such as PromoBannerAdapter and featuredProductsAdapter). Its doc comment warns that setupListeners and observeOutPuts rely on lateinit properties set there and throw if they run first. Every LiveData it watches except loyaltyPointsEvent, whether a navigation result, a sharedViewModel field or a view model field, is observed through ObserverAdapter, built from a callback such as HomeFragmentCallback(this, n) or HomeStateHandler(this, 5) plus the constant 22. What that second number means is unclear, and the other fragments pass different numbers (10, 26, 16, 1) to similar wrappers.

The naming problem comes from each base class choosing its own hook names. The dialog, the full-name screen and the login screen are moving to setupViews, setupListeners and observeViewModel. The home screen should follow, so I rename setupPage to setupViews. Because it is an override, HiltFragment3 has to declare setupViews and call it at the same point where it used to call setupPage. Otherwise the override silently stops running, or the code does not compile. The order matters most: setupViews must still run before setupListeners and observeOutPuts, or featuredProductsAdapter is uninitialised when MappedFlow reads its loadStateFlow. I need to check the base class for that ordering.

For the observers I use androidx.lifecycle.Observer directly, as a lambda that forwards the value to the existing callback's invoke. Another option is to make the callback classes implement Observer themselves. That spreads the change across classes I would rather leave alone, and it keeps the dispatch hidden. A third option is to keep ObserverAdapter and only document the 22. That leaves the indirection in place. A lambda at each call site shows plainly which callback and which index handle which stream. The type argument is Any? because the callbacks take an untyped value and some sources, navigation results in particular, can emit null. Once nothing in the file uses it, the ObserverAdapter import goes.

One detail changes. The callback object used to be built once, when the observer was registered. Now it is built on every emission. That is harmless only if HomeFragmentCallback and HomeStateHandler keep no state between calls. They probably are thin dispatchers keyed by their index, but I should confirm that before relying on it. If one of them does keep state, I would build it once outside the lambda and capture it. The observers stay tied to viewLifecycleOwner, so they are still dropped with the view. The optional navigation result still uses a safe call, so when there is no result nothing is observed.

Beyond this file, the other fragments need the same treatment. That includes ObserverWrapper and AutocompleteResultHandler, which play the same wrapping role. Their base classes also need renamed hooks: bindViews, setUpListeners and bindListeners become setupViews and setupListeners, and subscribeToStates becomes observeViewModel. UpdateFullNameFragment also changes how it exposes its view model, with a private property returned through getViewModel(). After the wrappers lose their last callers I should check whether they can be deleted, though only after confirming nothing else uses them.

A test should pin down two things. First, each observed source still reaches the right callback index when it emits, for example banners reaching index 0, products reaching index 1 and profile reaching index 12, including when the value is null. Second, the home screen's setup order is intact: creating the view and moving it to started should not throw from the lateinit adapters, and the load-state stream built from featuredProductsAdapter should deliver to callback 3.